The poster-loading code in the media detail observer calls the image library through unclear single-letter names (`a_2.c(...).g(...).k(...).j(...).z(...)`) and casts to an unclear type `h`. Nobody can tell at a glance what each step does. It also doesn't match the library's public API, which other screens are moving to at the same time. I want the poster to be loaded with the library's standard, readable calls, with no change in behaviour for users: same URL, same placeholder colour, same target view and visibility.

Right now, once the TMDB movie or TV result has filled in a poster URL, the observer checks that the URL is non-null and non-empty. It then builds a Glide request through a chain of unclear names: a context-based entry `a_2.c(getContext())`, then `g(fragment)`, `k(url)`, `j(placeholder)` and finally `z(posterView)`. The result is cast to a type named `h`. Both the movie branch and the TV branch repeat this same chain, and afterwards they set `posterView` visible. Nothing is functionally wrong, but the chain can't be read or checked against Glide's documented API.

I'll rewrite both branches with the public Glide entry points. Glide.with(fragment) replaces the context call followed by the fragment call. Then come load for the URL, placeholder for the colour drawable, and into for the poster view, with the casts pointing at RequestBuilder. Going straight to Glide.with(fragment) makes the request follow the fragment's lifecycle, which the old chain's `g(fragment)` step probably already did. It also drops the separate getContext() lookup. I'll keep the redundant casts and leave the placeholder colour string untouched so nothing else moves. The null/empty guard and the `setVisibility(0)` call stay exactly as they are.

The same rename has to land wherever this chain appears. That covers the details fragment's error path, the episode fragment's banner, the search results placeholders (where `h(100, 100)` becomes override), and the activities that use the context-taking variant. I'll do all of those together so the project compiles consistently against one API. A test should check that, for both a movie result and a TV result with a non-empty poster path, the request targets `posterView` with the expected URL and placeholder and the view ends up visible. It should also check that an empty or null URL skips loading entirely.